Several screens pass fixed endpoint URLs through String.format with no arguments before using them. This is misleading and adds needless work. Each fixed URL should be used exactly as written, and the comments that explain the formatting quirk should go with it.

In loadRecordTypes, the code builds a string by calling String.format(AppData.Urls.recordTypeUrl) with no arguments and hands it to LoadRecordTypesTask. The existing comment says the only effect is that %% in the pattern becomes %. The call also carries a risk: a bare conversion such as %s in the constant would throw for lack of an argument. The same pattern appears in the other screens: RegisterActivity, CourseListFragment, RemoveAlertActivity, UsersActivity, SplashActivity and MainActivity. In some of them the only Locale import exists for that call and can go.

I will pass the constant straight to the task and trim the comment down to the guard that skips a new load while one is running. Before I do this, I need to check that recordTypeUrl and the other constants contain no % sequences, because the result would change if they did. RECORDS in SwimmerRecordActivity really takes arguments, so it stays formatted. A test should confirm that the task receives the exact constant.